The network-error toast in the exchange list's loadData passes a bare 0 as its duration, and the doc comment has to explain that 0 means a short toast. The call should state the short duration by name so it reads clearly and needs no comment to decode it.

When there is no network, loadData shows a toast with the pull_to_refresh_network_error string and a duration of 0. The Javadoc admits this is a magic number by noting that 0 is Toast.LENGTH_SHORT. Otherwise the method starts a new ExchangeLoadThread on every call, with no guard. I'm leaving that alone because it is outside this cleanup. I'll pass Toast.LENGTH_SHORT directly. Its value is the same 0, so behavior doesn't change, and the explanatory part of the comment can go. The rest of the comment still holds: one thread per call, nothing fetched offline, only a short toast.

ShopActivity has the same problem in its onActivityResult check, which compares resultCode against a bare 3. I'll swap that for ShopDetailActivity.EXCHANGE_REQUEST_CODE, which the old comment says equals 3. Both are pure readability changes. A test would only need to confirm that the offline path still shows a short toast and that the score still reloads for that result code.